When a shell connection is torn down, RemoteMainActivity fetches the NotificationManager with the bare string "notification". Like magic numbers elsewhere in the project, this literal hides intent and escapes compile-time checking. It should use the platform's named service constant, with the same behavior.

In the disconnect path of RemoteMainActivity, when the connection from FireTvRemote.shell has notificationShown set, the code casts the result of shellBinder.service.getSystemService("notification") to NotificationManager. It then cancels the notification whose id is the hash of getNotificationKey(connection) plus 12111. The literal happens to equal the framework's value, so nothing misbehaves today. But a typo in such a string would only show up at runtime, as a null and then a crash, and a reader has to know the convention to see what is meant.

I'll switch it to Context.NOTIFICATION_SERVICE, which means adding the android.content.Context import. This matches the other places being cleaned up, where SDK levels become Build.VERSION_CODES and raw ints become named constants. I'll leave the cancel id and the notificationShown check alone. A test only needs to confirm that the notification for a torn-down connection still gets cancelled.